The callback screen gets its payload token by asking the host app's init interface to fetch it. So every host has to implement the payload-token call itself, and if it doesn't, the callback flow fails. The SDK should fetch this token from the chat server on its own, sending the host's business context. The callback screen and the new-ticket flow should then get their tokens the same way.

Right now, when `payloadToken` is null, `fetchPayloadTokenApiJob` in `CallbackActivityVM` calls `ChatSdk.sdkInitInterface?.fetchPayloadToken(initData.payloadArgs, null)`. That call is nullable the whole way through. If there is no init interface, or the host returns nothing, we end up with a null token and httpCode -1. A shared helper, `fetchPayloadTokenForExternalClient`, is going into the helpers file. It takes a `ChatCoreBaseApiService` and the serializable payload args, calls the server with retry, and always returns a non-null `ChatSdkFetchPayloadTokenData`. On an exception it gives -1 and a null token.

I'll call that helper with `repository.apiService`. The result is never null, so the safe-call chain can go. The `ChatSdk` import is no longer needed here, since the helper reads the business context itself. `NewTicketActivityVM` gets the same switch, so the two screens don't each fetch the token their own way. I still need to check that `CallbackRepo` exposes `apiService` of the right type. The rest of the method stays as it is: `setPayloadToken`, the early skip when a token already exists, and the returned pair. A test should show that a server-issued token is set in `ChatCoreResourceUtils` and reported as success, and that a failed call yields false with -1.